The history screen has fallen out of step with the rest of the app. It still calls the shared permission, rename, delete and rating dialogs with parameter names they no longer take. It reads record and folder fields by names the data models no longer use. Tapping "rate" in the garden rating prompt only closes the prompt and never opens the store listing, unlike the reminder and folder screens. The loading overlay is a blank box. The history screen should build again and act the same way as the other screens: rating opens the store, and loading shows a visible status.

Today HistoryScreen keeps all its UI state as delegated locals: loader, searchText, showEditNameDialog, deleteDialog, customRatingDialog, historyItemIndex and isOpenSheet. It collects isPremium through a delegate too. It renders each history row inline inside the items block. Each row filters on commonName against the search text, builds the launcher intent for HistorySheetActivity, and picks between the favourite and non-favourite row layouts based on isChecked. The two branches repeat the same set of edit, delete and add-to-garden callbacks. The dialogs are called with names like onClose, name/saveOnClick/cancelOnClick, cancelOnClick/deleteOnClick and laterOnclick/rateOnclick. The record key is read as recordID and folders as id and folderName.

None of those names match the shared components or models any longer. PermissionDialog takes onDismiss. EditNameDialog takes initValue, save and dismiss. DeletePlantDialog takes onDismiss and onDelete. AddGardenRatingDialog takes no and yes. The history record's key is id, and the folder fields are folder_ID and folder_Name. I rename each call site. I keep the Triple and Pair semantics unchanged, with visible, record ID and current name, and the ID from second still goes to updateRecordName. Delete still finds the item by id in the current list and removes the favourite, the saved history row and the location. If the record has vanished, the dialog still closes without deleting anything.

The row code is the bigger piece. FolderItemsScreen and AllRemindersScreen have moved to a pattern where state is held as explicit MutableState objects and handed to a separate row renderer. That renderer can then read and write the screen's state directly, without a pile of lambdas. I follow the same shape here. Each piece of state becomes a remembered MutableState holder, and I keep a `by` delegate alongside wherever the screen body still wants plain reads and writes. The row then becomes a single call that receives the index, the list and those holders. I could keep the inline lambdas instead, but that keeps the duplicated favourite and non-favourite branches. It also keeps the screen different from its siblings, which is how it drifted in the first place. The lazy items still iterate over the full list.size, so the index still points into historyList.value. The row must keep emitting nothing for non-matching search text, because the bottom sheet relies on that index.

historyItemIndex becomes a non-null Int starting at 0, because a MutableState<Int?> would make the shared holder awkward. The sheet only opens when isOpenSheet is true, and the row sets the index before it sets that flag. The sheet lookup still goes through getOrNull, so an empty or shrunken list just shows nothing and never crashes.

For the rating prompt, the "yes" path still calls updateRatingShown(addGardenCount) first. It then runs the same rate-app action the reminder screens use, passing customRatingDialogState so that the action can open the store listing and close the dialog itself. The "no" path keeps its Firebase event and its updateRatingShown call. The loader dialog gets a real status overlay in place of the empty Text.

A test should check several things. Rating "yes" opens the store and dismisses the prompt, and "no" only dismisses it. Renaming updates the right record. Deleting clears all three stores for that id. Typing in search hides rows that do not match without shifting which item the garden sheet shows. The folder sheet lists folder names and uses folder IDs as keys. I still need to confirm that the extracted row keeps the favourite and non-favourite layouts and the free-user flag exactly as before.